Printing to a Bluetooth receipt printer does not work. Opening the connection fails, whether secure or insecure, because the RFCOMM socket is built from an empty service UUID. The StarLine status request and the print-check fetch also send a byte count that does not match their buffers. Printers that never answer a status query are treated as not ready. I want the app to connect over the standard serial port service and to print on printers that stay silent instead of failing.

Right now the connect path passes `UUID.fromString("")` to both `createRfcommSocketToServiceRecord` and the reflective `createInsecureRfcommSocketToServiceRecord` call. An empty string is not a valid UUID, so the socket is never created. Serial printers use the Serial Port Profile, so I pass its well-known UUID, 00001101-0000-1000-8000-00805F9B34FB, in both branches. A class constant would be tidier, but the literal keeps the change small.

Two writes in this file have the same bug. `BT_READ_STATUS_SL` is written with a length of 9, and `BT_FETCH_PRINT_CHECK` with a length of 6. Both arrays are declared empty, so those calls ask for bytes the buffers do not hold. I size each write by its own array's `.length`, as the `BT_PRINT_CHECK` write next to it already does. If the tables are later filled in, the lengths stay correct without further edits.

The other problem is printers that do not reply to a status query. `waitForReady` and the print-check routine go straight on to check `offline` and the other flags, or loop until the timeout, even when nothing came back. I check `status.bytesRead == 0` right after `readStatus()` and return that status early, which treats the printer as ready with every flag false. I put a comment in `waitForReady` to explain this. `bytesRead` is probably already set by `readStatus`, but I still need to confirm that it stays zero when nothing arrives. Tests should cover four things: connection attempts no longer throw on the UUID, the writes send exactly the array length, a zero-byte status returns without an exception, and a real offline reply still raises "Printer is off line".